The bot's listener callbacks have generic names such as onPosition, onNamedCode, setListener, onFinish, onCode and onFlag. They say nothing about which game event fires them, so tasks like the ring-loop controller are hard to read and easy to wire wrongly. Each callback should be named for the event it reports, across the listener interface, the adapter and every task that overrides them, with no change in behaviour.

The shared listener adapter is taking event-specific names: onPosition becomes onExperience, onNamedCode becomes onNpc, setListener becomes onBattleStart and onFinish becomes onBatchEnd. The adapter's parameter names also say what it actually gets. onExperience carries player and deputy experience, not coordinates. In RingTaskBase I only need to rename the four overrides and their super calls so they keep overriding the adapter. The bodies stay as they are: onBattleStart still clears flagged, onNpc still watches for "h", and onBatchEnd still drains the actions queue. The class comment also names onFinish as the method that runs the pending Action, so it has to say onBatchEnd.

This is the risky part in Java here. If I miss one override here, it does not quietly become a dead method: its super call names a method the adapter no longer has, so it fails to compile. So every subclass and implementor has to move together: Robber, BrightCrystalTask and the other tasks. I keep the x and y parameter names in onExperience for now. Renaming them would be cosmetic, but the comment about position updates now reads oddly and probably deserves a look later. A useful test calls onBattleStart, onNpc, onExperience and onBatchEnd on a RingTaskBase through the adapter type. It should confirm that the flag is reset and that a queued action runs, which proves the overrides are actually bound.